In the shopping basket, when one row is removed, the rows that remain lose the delivery format and delivery interval the user picked for them. Every combo goes back to the view's current defaults. A user who set, say, CDF and DAILY on one dataset has to choose them again after removing a different dataset. Rows that remain should keep their choices. New items should still start on the defaults.

When the view builds a row, it creates fresh format and interval combos for the item. It sets their selection from getCurrentDeliveryFormat() and getCurrentDeliveryInterval(), and stores them in the delivery maps and as item attributes. Removing a row rebuilds the remaining rows, probably through this same path, so each surviving item gets new combos that start on the defaults. Whatever the user had picked is lost. The earlier choices are still within reach: before the new combos overwrite the item's "DATA_DOWNLOAD_FORMAT_COMBO" and "DELIVERY_INTERVAL_COMBO" attributes, those attributes still hold the previous combos.

So I will read both old combos first. If an old combo exists, the new combo takes its selected item; if it is null, the item is new and gets the defaults. That is simpler than keeping a separate map of choices per item. The reads have to happen before the attributes are reassigned. The null checks on the new combos stay as they are.

The test should change two combos on a remaining row, remove another row, and then assert that the selections come out as CEF, ALL, CDF, DAILY.